View models that register RxJava subscriptions for cleanup, such as the share dialogs, the confirm-order address screen, the home header and the bind-phone code screen, all call a helper named `addDisposable2`. The numeric suffix says nothing about what sets it apart, and it makes readers wonder whether some other variant should be used instead. Callers should register subscriptions through the plainly named `addDisposable`. Every subscription that is tracked today must still be tracked and disposed with the view model, so that permission requests, share flows, countdowns and network calls do not outlive their screen.

Each of these view models builds an RxJava 2 chain and wraps the subscription in `addDisposable2(...)` so it is held and later disposed. Examples include the drawing-cache image share, `requestStoragePermission` through RxPermissions, `requestShareUrl` through `UserApi`, and the `loadBitmap`-based WeChat shares. Nothing in these call sites depends on the "2". The oddly numbered name is the only problem, and I want one obvious entry point for registering a subscription.

I'm changing the callers rather than adding a second name that points at the same thing, because an alias would leave two names for one job, which is the confusion I'm removing. The work is mechanical: every `addDisposable2(` becomes `addDisposable(` with the same argument, and the chains themselves are left alone. Some chains also use `RxVMLifecycle.bindLifecycle` or `bindToLifecycle`. That stays as it is, since it is a separate mechanism. I still need to confirm in the base view model classes that `addDisposable` takes an `io.reactivex.disposables.Disposable`. If an older overload for a different subscription type exists there, the call has to resolve to the right one. One call site needs care. In `BindPhoneCodeViewModel` the argument is an assignment to `countdownDisposable`, which is still a `Disposable` expression, so it passes through unchanged.

Other view models beyond these probably call the old name too, so I'll search the whole project for `addDisposable2` and change every caller at once. Whether the old method is then removed depends on what else still refers to it. The compiler is the first check, because any caller I miss will fail to resolve if the method goes. A useful test registers a disposable through `addDisposable` on a view model, clears or destroys it, and asserts the disposable reports `isDisposed()`. That pins down that renaming did not quietly drop the cleanup behaviour.